In the user info screen's callback, the user's name and nickname are held in locals called `str` and `str2`. They say nothing about what they hold, and the same kind of generic name turns up in a few other places. Readers of the truncation logic should be able to tell name from nickname at a glance.

In `UserInfoCallback`, I read `user.getName()` into `str` and `user.getNickName()` into `str2`. If either is longer than 10 characters, I set the first 10 on `nameEdit` or `nicNameEdt`; otherwise I set the value from the getter again. The names `str` and `str2` are the only problem. The logic and the comment about the 10-character edit cap are fine. I rename them to `name` and `nickName` and change nothing in the flow. I leave the else branches calling the getters a second time, so the change stays a pure rename. Null handling is also untouched: a null name would still fail at `length()` exactly as it does now.

The same cleanup fits nearby spots with vague parameters. In `AfterSaleEvent`'s constructor, `i` and `str` become `type` and `keyword`. In `LoginActivity.loginRequest`, the last parameter `str` becomes `deviceType`. Behaviour does not change anywhere, so a test only needs to pin the existing truncation: a 12-character name shows its first 10 characters, and a short name appears unchanged.